The side menu in the main screen only reaches three screens: configuration, help and information. It has no way into the app's downloads. Users should be able to open a list of their downloaded content from the sliding menu. A separate entry should open the download box. This makes downloaded material reachable without hunting for it elsewhere in the app.

MainActivity keeps a fixed array, viewFragment, of three fragments. By the doc comment on it, index 0 is configuration, 1 is help and 2 is information. MenuListFragment passes the tapped row position straight into switchContent, so each menu row maps one-to-one onto a slot in that array. The menu is growing by two rows: a download row at position 3 and a download box row at position 4. I give position 3 a real screen by enlarging the array to four and putting DownloadListFragment in the new slot. I also update the index comment so it stays the map for switchContent.

Position 4 does not get a fragment. The menu intercepts it and starts ZoneDownloadExActivity, so the array only needs four entries. Any other position would still reach switchContent. I should check that R.array.menu_list really has five entries in this order and that ic_download and ic_download_box exist. Otherwise the icon and title lists fall out of step. ZoneDownloadBaseFragment currently calls getActivity() in its constructor, where it is still null. It needs an application context instead. A test should tap each row and confirm that rows 0–3 show the matching fragment and row 4 launches the download activity.